The community click listener is hard to read. Its constructor parameters have unclear names like action2 and self1, and the "only for users" toast passes a bare 1 as its duration. I want readable names and the named duration constant, with the same behaviour, so the code is easier to maintain.

Right now the CommunityClickListener constructor takes action2 and self1 and copies them into the action and self fields. Those suffixes carry no meaning and hide the fact that the parameters are just the fields. The else branch of the share path calls Toast.makeText with the literal 1 as the duration, so a reader has to know that 1 means long. I'll name the parameters action and self and assign them through this, which already qualifies the field writes. I'll replace the 1 with Toast.LENGTH_LONG, which should evaluate to the same value, so the toast still shows for the long duration.

CommunityFragment and CommunityObserver get the same treatment: named visibility and orientation constants and meaningful TextWatcher parameter names. Nothing about dispatch changes. Action 0 still opens the chat room intro, and action 1 still starts ShareAppActivity with request code 1 or shows the only_user toast. A test should check that both actions behave exactly as before, including the long toast when the share path is refused.